When reverse geocoding fails for the start or end point of a trip, the spell result screen never loads its data. The start falls back to the "no address" text, but the end-point lookup and the result request are never started. The screen should still fetch and show the result with placeholder addresses. Tapping share before the result arrives should do nothing instead of crashing.

At present the start-point geocode callback calls getAddress(endPoint, new onEndGeocodelistener()) only inside the branch where a formatted address is found. Likewise, the end-point callback calls HttpResult() only on success. Whenever the status code is not OK, or the result or its address is null, the code sets startString or endString to the spell_no_address string and stops there. The chain breaks, and the network request for the trip result is never sent. The fix is to move each follow-up call out of the success branch to the end of its callback, so the chain always continues and the fallback strings are used where needed. I could duplicate the call in each else branch, but placing it once after the if/else is simpler and covers both fallback paths.

The share button's click handler reads resultResponse.getData() to build the share URL. If the request hasn't returned yet or has failed, this throws a NullPointerException, so I return early when resultResponse is null. Whether getData() itself can be null probably needs a look too. A test should simulate a failed start geocode and a failed end geocode, and check that HttpResult still runs once with the placeholder addresses. It should also check that tapping share with no result does not crash.